The main screen activity has a few spots where lint and the IDE flag redundant code. There are needless float casts on literal arguments to `updateDirection` and `requestLocationUpdates`. There are `toString()` calls on values that are already strings, from the comma split of scanned code data. There is also a temporary variable that is returned right away in `getCurrentGpsFormat`. These warnings are noise when reading the code. They should go away, and the behaviour must not change at all.

This is a cleanup with no change in behaviour. The compass view gets an initial direction through `updateDirection((float)81.0)`. The location request passes `(float) 1` as the minimum distance. `updateDirection` and the distance parameter of `requestLocationUpdates` probably both take a float. If so, the plain int literals 81 and 1 widen to float with no loss, and the explicit casts add nothing. I should check that `updateDirection` has no int overload; one would quietly change which method the call resolves to. `tok` comes from `codeData.split(",")`, so its elements are already Strings, and calling `toString()` on them just returns the same object. In `getCurrentGpsFormat`, the local `defaultGpsFormat` is returned immediately, so I can return the result of `prefs.getInt` directly. The key "defaultGpsFormat" and the default `GPS_FORMAT_DD` stay the same.

I'm not going to go further. That means no renaming of the oddly capitalised `LongStr`, and no reworking of the validity check or the 500 ms interval. Those would widen the scope of a cleanup that should stay obviously safe. No other file needs to change. A test doesn't have much to pin down here. The existing behaviour should hold: the stored GPS format is read with DD as the fallback, a valid two-part "lat,long" code sets the target point, and location updates start once permission is granted.